In the dictionaries preference page, a failure to load a dictionary's values is invisible to the user. The error is only logged, and the value table keeps showing the values of the previously selected dictionary. The user should see an error message, and the table should be empty. Also, double-clicking a value must not open editing when the page does not allow modifications.

Two paths load dictionary values. The first is the selection handler, which catches PlatformDataException, clears the current dictionary with setCurrentDictionary(null) and does nothing else. The second is refresh(), which catches Exception, logs "Błąd pobierania wartości ze słownika" and prints the stack trace. In both paths valueList keeps its old input, so the table can show stale values that belong to another dictionary. The Javadoc on refresh() describes this behaviour outright. I want both catch blocks to reset valueList to an empty ArrayList<DictionaryValue> and then show MessageDialog.openError on getShell(), with the exception message appended. That makes the two paths consistent, and I update the Javadoc to match. I keep the logging in refresh(). I clear the table before opening the dialog because the dialog is modal, and the user should not see stale rows behind it.

Separately, performEdit() is called directly on double-click. Its own comment says the checks there cannot rely on the Edit button's state. At the moment it checks only that a dictionary and a value are selected, plus isCanonical, so a read-only page still lets a user edit by double-clicking. Adding canModify to that guard closes this. Tests should check three things: a failing load empties the table and shows the dialog, and in the selection case it also leaves the current dictionary null; with canModify false, a double-click does nothing.